The doRender methods in the bullet and grenade renderers take parameters named d, d1, d2, f and f1. These names say nothing, so anyone reading or changing the rendering code has to guess what each argument means. The parameters should have names that describe the render position, yaw and partial tick. Rendering behaviour must stay exactly the same.

Today HCRenderBullet.doRender takes the entity, three doubles and two floats. It translates the GL matrix by the three doubles cast to float, so they are clearly the x, y, z render offset. The bullet's rotation comes from entity.z and entity.A, not from the float parameters. In HCRenderGrenade the first float is used as yaw in glRotatef(180F - f, ...), and the comment there already says the sprite turns with the entity's yaw. The second float is unused in both bodies. Going by the usual render signature it is probably the partial tick value.

I'm only renaming the parameters, to x, y, z, yaw and partialTicks, and updating every use inside each body. I'm renaming in both renderers at once so they read the same. I'm leaving entity.z and entity.A as they are, because they are fields on the entity class, and renaming them is a separate, wider job. Parameter names don't affect overriding, so the override still holds. No test is needed beyond a compile and a quick visual check that bullets and grenades still render in the same place and orientation.